The code base still contains many explicit casts on values read from generic collections, for example `(DeviceEnumerationDescription) gDeviceStringList.elementAt(x)` in the ticker debug view. The collections are already typed, so these casts do nothing. They clutter the code and produce "redundant cast" warnings. The casts should be removed across the affected files, and behaviour must stay the same.

In TickerDebugView, the render loop, the memory refresh loop, the nested list's own render loop and `refreshVideoMemoryString` all cast the result of `elementAt`, `get` or `super.get` to the element type. Each time the result is assigned to a local of that same type. The source list and the nested list that extends a collection are probably declared with those element types as parameters. If so, the compiler already gives back the right type, and each cast is a no-op that produces a warning. I'll check the declarations of `gDeviceStringList` and of the nested class's superclass before removing the casts. If either one is a raw type, removing its cast will not compile.

The same cleanup runs through the other files. It covers listener vectors, table model rows, enumerations, `(int)` on an int size, and `(Object[])` on `toArray()`. In each case I only remove a cast where the declared type makes it redundant. I do not add new generic declarations, because that would grow the change beyond a cleanup. Runtime behaviour should not change, because the erased code still casts implicitly. A clean compile with no new unchecked warnings is the main check. Existing rendering and table tests should still pass unchanged.